The eKYC form submits its fields under the wrong names. The address value goes out as the PAN number, the name as the Aadhaar number, and the PAN as the email. The Aadhaar field is never sent. Every submission therefore carries scrambled identity data. Each input should reach the server under its own name.

In the request-building code, the payload is cast to EKYC and each input is placed into the params HashMap through DateUtils.putField under a key. The current mapping is off by two. addressInput is stored as "pan_number", nameInput as "aadhaar_number", and panInput as "email". aadhaarInput is never added. The server gets the address where it expects a PAN and never gets the real Aadhaar. I remap the keys so that address goes to "address", name to "name", PAN to "pan_number", and Aadhaar to "aadhaar_number", which needs a fourth putField call for aadhaarInput.

The "email" key goes away entirely, and I should check whether the backend still expects an email from this form. If it does, it needs its own source, because none of these inputs is an email field. The EKYC fragment probably also needs to expose an aadhaarInput field if it doesn't already; that still needs a look. A test should build the params from a filled form and check that each key holds the value from its matching input, with no "email" entry.